Ads of type IMA in a player config are never scheduled today, because the playback session's ad break store is always empty. IMA ad items, along with Bitmovin and progressive ones, should get ad breaks so the IMA SDK actually receives the ad request.

In AdSessionGraph, the adBreakStore lambda takes only the SDK's own ComponentFactories, and PlaybackSessionGraph passes a lambda that returns null. As a result, adBreaks is null for every session. IMA's side needs more than the factory, though. Its ad display container has to be given the view group the ads are shown in. That view group is the adViewGroup owned by AdSessionGraph, an ObservableViewGroup filled later by setViewGroup, and the caller cannot reach it when it builds the lambda. So I'm widening the lambda to take the adViewGroup as well. The caller could build its own view group instead, but then AdvertisingApiImpl.setViewGroup would update a different object and IMA would never see it.

The call site that creates adBreaks, just before the scheduler is built, passes adViewGroup along with the factory. PlaybackSessionGraph then builds the IMA-backed store from the session's dependencies. When the IMA SDK is missing, Ima items should report that they are unsupported instead of crashing. A test should check that an Ima item in the config reaches IMA's ads loader.